Several template-population tests in PopulationTest do not write templates the way real templates are written. Section repeats and conditions are closed with end markers that carry a name, such as es_items or es_$groupItems, instead of the plain es_. The table-row repeat test opens the repeat with rr_items in one row and closes it with er_items in a following row, rather than in a second cell of the same row. The tests should use the normal template form, so they check the behaviour users actually depend on and do not depend on incidental tolerance.

Today populatesRepeatsConditionsAndBreaks and filtersGroupsRangesAndRows build ODF paragraphs with the p and f helpers. They close sections inconsistently: some closings are bare es_, others are es_items or es_$groupItems. The expected word sequences, such as "Head Item big Item big Item DUE End", "I I" and "G i i G i", only come out if every es_ closes the innermost open section. So the name after es_ is probably either ignored or tolerated. Either way, the fixtures suggest a named closing form that templates are not meant to use. Anyone copying these tests as examples would learn the wrong syntax.

I want every section end in these fixtures to be a bare es_. This covers the nested group case, where rs_$groupItems sits inside rs_items:group(c) and both need one es_ each, in inner-then-outer order. The expected strings stay the same, because nesting and ordering are unchanged and only the marker text differs. I am not changing the engine to accept or reject named ends. That is a separate decision, and I would want to look at the parser before taking it.

For the row test, the repeated range should start and end in the same table row. I am giving the table two table:table-column entries and one table:table-row. The first cell holds rr_items plus the text "R", and the second cell holds er_items. The existing check, that the output has exactly 3 table-row elements for the 3 items, then pins one output row per item. The old two-row layout made that count depend on how the marker-only second row was handled, which is ambiguous. No production code needs to change, and the assertions stay as they are.